The leaderboard screen is built on the old list base class and calls helpers with short, unclear names for adding its list adapter, getting the list, placing the game stats panel, and marking event handlers. Other screens, such as the About screen, already use the newer fragment base and readable list calls. The leaderboard should match them. It should keep showing the stats panel and the selectable leaderboard, and still react to attendee sync and leaderboard update events. The goal is to make it easy to read and maintain alongside its neighbours.

Right now LeaderboardFragment extends BaseListFragment. Its two bus handlers, onAttendeeDBDownload and onLeaderboardUpdated, carry an annotation named et.h_2. In onViewCreated it places a new GameStatsFragment into gameStatsFragmentWrapper through the chain L0().l().q(...).i(). In setUpViews it sets the adapter with u3 and gets the ListView with r3. What each of these calls does can only be guessed from the arguments and the code around them. I read them as a child fragment manager, a transaction, a replace, a commit, set adapter and get list view. I'll write them out that way.

I'll move the fragment onto BaseFragment2, since AboutFragment already calls setContentAdapter on it. I still need to confirm that BaseFragment2 also provides getListView and the same setUpViews hook. I also need to check that it registers with the bus the way the old base did; otherwise the handlers would silently stop firing. I'll use com.squareup.otto.Subscribe for the handlers, assuming EventBus wraps Otto, which is worth a check. The stats fragment will go through getChildFragmentManager().beginTransaction().replace(...).commit(). I'm choosing replace over add on purpose: each view creation should swap in a fresh panel instead of stacking a second one. I'll keep plain commit and not switch to a state-loss variant. The early return in onLeaderboardUpdated when adapter is null stays, so events that arrive before setUpViews are still dropped.

Tests should check three things. After the view is recreated, the wrapper holds exactly one GameStatsFragment. The list is in single-choice mode and is backed by the leaderboard adapter. A PendingSyncEvent re-evaluates loggedIn, while an AttendeesEvent before setup does nothing.